The speech tab pick presenter has fallen out of step with the code around it. The local tab's presenter, the speech result helpers, the video duration helper and the dialog button factory are now reached under different names. This presenter still uses the old ones, so it no longer builds. Where it checks the first tab's presenter type, reselecting that tab would also fail to toggle the folder view, and confirming would pick up no local selection. The presenter should work with the current names and keep its behaviour: batch recognition, recheck scheduling, audio extraction, the mutex dialog and opening the speech editor.

This presenter drives the speech pick flow. It walks mediaList by currentIndex, extracts audio for each item through AudioExtractor, and asks SpeechResultUtils whether every item has a result in speechResultsByPath. If all are done it schedules a recheck; otherwise it starts batch identification. On success it reports state 0 with code "0", builds the result list, opens the speech editor and finishes the activity. It also reacts to reselection of the first tab and gathers the selected media when the user confirms.

The problem is that much of what it calls into has been renamed elsewhere. SpeechTabPickAdapter now builds a SpeechTabPickPresenter2 for case 0 and wires it through setTabController instead of setViewCallback. Because of that, both instanceof checks here against SpeechLocalPresenter are wrong. In onFirstTabReselected and in the tab-index branch that fills mediaList from getSelectedList, the check has to target SpeechTabPickPresenter2. Otherwise the first tab's folder toggle and its selection gathering stop working, or the code does not compile at all if the old class is gone. The helper names have moved too: SpeechResultUtils now offers isAllRecognized, buildResultList and createExtractParam, the duration lookup lives in VideoRetrieveUtil.getVideoDuration, and DialogButtons exposes createConfirmDialog.

The approach is to point every reference at the current name and leave the logic alone. I considered adding thin aliases under the old names in the helper classes so this file could stay untouched. The rest of the codebase is converging on the new names, though, as the DraftExportListener and MediaSelectorBase updates show, so aliases would only prolong the split. The renamed methods probably keep the same signatures and semantics. I still need to confirm that isAllRecognized has the same meaning as the old all-identified check, and that buildResultList keeps mediaList order, because the editor depends on that ordering.

The edge cases are in the flow rather than the renames. The recheck is scheduled only by the call that completes the whole set, which happens in two places: after the final index, and in the per-item result callback. Both must use the same predicate, or one path could schedule twice or never. Duration still uses integer division by 1000, so 65000 becomes 65. Sub-second remainders are dropped, and any 0 returned on a failed lookup stays 0. The cast from getPresenter(0) is guarded by instanceof, so if the adapter ever returns something else for tab 0, reselect silently does nothing. That is acceptable, but the guard must name the class the adapter actually creates.

Beyond this file, I need to check that SpeechTabPickPresenter2 really exposes toggleFolderView and getSelectedList with the same meaning as before. I also need a look at the other callers of the old SpeechResultUtils and VideoEditUtils names. The mutex dialog's confirm button should still carry R.string.tab_pick_mutex_confirm and the same listener.

A test should pin down the following. Reselecting the first tab toggles the local presenter's folder view. Confirming on tab 0 fills mediaList from that presenter's selection and sets media-from to 0. Once every path in mediaList has a result, a recheck is scheduled exactly once. The list passed to the speech editor keeps mediaList order. A file path given for a 65000 ms video yields a duration of 65.